In TransferSuccessRunnable, the activity's result is set using the bare literal -1, which readers have to recognise as "OK" on their own. Use the framework's named result codes instead, so the intent is clear and matches the other activity classes. Behaviour must not change.

When a transfer succeeds, TransferSuccessRunnable calls activity.setResult(-1, ...) and passes the Order back in an intent, but only if the result is non-null and actually an Order. Otherwise it calls setResult(-1) with no intent. The literal -1 is Activity.RESULT_OK. The comment above the check already says "OK", but the code never spells that out. This is the same cleanup I'm making across this package: InfoSelectResultRunnable, GiftCardSelectListener and the other listeners, plus the Toast duration and visibility literals in other classes.

I'll import android.app.Activity and use Activity.RESULT_OK in both branches. It's a compile-time constant with the same value, so the Order extra, the "android.intent.action.VIEW" action, the setSyncing(true) call and the following intent all stay as they are. A test should check that the caller still gets RESULT_OK, with the "order" extra present when the result is an Order and absent otherwise.